The Attendance code uses opaque names like d1 and d2 for dates. In the hours calculation, d1 holds the finish timestamp and d2 holds the start, which is the reverse of what the numbering suggests. That makes the subtraction easy to misread or "fix" wrongly. Please make the date variable and parameter names say what they hold, with no change in behaviour.

In the method that returns elapsed hours, validateDateTime combines finishdate with finishtime into d1 and startdate with starttime into d2. FinshTime then takes d1's millis, StartTime takes d2's, and the method returns (FinshTime - StartTime) / 3600000. The arithmetic is correct. The problem is the numbering: d1 is the finish and d2 is the start, so a reader could believe start and finish are swapped and "correct" it into negative hours. I'll rename them to finish and start so each name matches its field. isSameDate also takes d1 and d2. There the order doesn't matter, but date1 and date2 read better. Renaming a Java parameter doesn't affect callers, since arguments are positional.

I'm only renaming locals and parameters. The odd capitalised names Cal1, Cal2, FinshTime and StartTime could be tidied too, but that would widen the change, so I'm leaving them. Because the behaviour must stay identical, a test should confirm two things. First, a record whose finish is after its start still yields positive hours, for example 2.5 for a span of two and a half hours. Second, isSameDate still returns false for 23:59 and 00:01 on consecutive days.